Switching access lanes keeps or clears the active server incorrectly. Whether the current server survives depends on the new lane's primary server rather than on the server actually in use. The active server should be kept only when it belongs to the new lane and cleared otherwise, so a connection never points at a server outside the chosen lane. Lane selection must also follow the reworked settings and repository API.

Today `selectLane` decides `activeIsMember` by taking the lane's primary from `lanePrimary` and asking whether that id is among `ActiveServerPolicy.laneMembers`. The primary of a lane is presumably one of its own members, so the check is true whenever the lane has a primary. It never looks at the server that is actually active. A server from the old lane therefore survives the switch even when it is not in the new lane, and when the lane has no primary the id is cleared even if the server does belong. The fix is to test membership directly against `activeId.value`. That removes the `lanePrimary` detour altogether, and the stated rule now matches the code. If `activeId.value` is blank it matches no member and the id is cleared. Picking the same lane still returns `current` unchanged.

The rest follows from other moves. `accessList` now lives inside `AppSettings.pool`, so both the comparison and the copy go through `current.pool`. The repository method is now `setActive`, which `nextInLane` also calls. Tests should check three cases: switching to a lane that contains the active server keeps it, switching to one that does not clears it to "", and reselecting the current lane changes nothing.